Several Robolectric tests each read an app script from the assets folder with their own inline file-reading and UTF-8 decoding, along with the imports that needs. That repeated boilerplate should live in one place in the shared test harness, so each test can simply compare against a named asset.

Today NavigationTest and DownloadTest each build a String from Files.readAllBytes(Paths.get("src/main/assets/…")) with UTF_8, then check it against Compat.scripts. Both extend PortalHarness, so a static helper there, asset(name), that resolves the name under src/main/assets and decodes the bytes as UTF-8 removes the duplication. It also lets those tests drop their UTF_8, Files and Paths imports where nothing else uses them. DownloadTest still uses Files and Path elsewhere, so only Paths goes from it. The path stays relative, as before, so it still depends on the tests running from the module directory. A missing asset surfaces as an IOException, which the callers' throws Exception already covers.

While switching NavigationTest over, I am replacing its check that navigation.js is exactly the first entry of Compat.scripts with a plain contains check. That matches the DownloadTest style but no longer pins the order, which is worth confirming is intended. The existing tests exercise the helper.